The client list screen in the factory-car module refers to the refresh layout and the dependency-injection base framework through short, unclear type and method names: a_2, j, e_2, O, h, d and f. These names do not match the libraries' public API, so the screen is hard to read and probably does not build against the library versions the project uses. The screen should use the libraries' documented names, and pull-to-refresh, load-more and component injection should behave exactly as they do now. The same fix is needed on the matching list screens in the other modules.

Right now ClientListFcActivity registers an anonymous e_2 on its SmartRefreshLayout through O. That listener's b callback calls loadData(false) for load-more, and its d callback calls loadData(true) for refresh. When a page arrives, the code calls h(hasMoreData), but only on a refresh. It then calls d(refresh) and f(refresh) unconditionally. setupActivityComponent takes an a_2 and hands it to DaggerClientListComponent. None of these names tells a reader what it means, and the imported classes probably do not resolve against the real SmartRefreshLayout and arms artifacts. That is the root of the problem.

The fix is to use the libraries' own types, RefreshLayout and OnRefreshLoadMoreListener, and AppComponent from the arms di package. Each call gets its public counterpart. O becomes setOnRefreshLoadMoreListener, b becomes onLoadMore and d becomes onRefresh. The result handling becomes setEnableLoadMore, finishRefresh and finishLoadMore. I keep this a plain one-to-one rename and change no logic. A wrapper or a new helper would hide the mismatch instead of removing it. The other modules' list activities (DeviceListActivityMt, ClientListPpiActivity, ClientListPppActivity) use the same pattern, so they get the identical mapping, and the screens stay consistent.

The mapping has to stay exact, or behaviour shifts quietly. The load-more callback must still call loadData(false), and the refresh callback must still call loadData(true). setEnableLoadMore is still guarded by the refresh flag. Both finish calls still receive that same flag, in the same order. The comment above them still talks about d and f, so it now describes the new calls only by their old letters. I am also relying on the BL_Activity base and the generated Dagger component accepting AppComponent in setupActivityComponent. That still needs a look, because an override whose parameter type does not match will not compile.

For verification, the first requirement is that the module compiles with the real library types. After that, a test should confirm that pulling down triggers loadData(true) and that reaching the bottom triggers loadData(false). It should also confirm that after a result both finish methods receive the flag passed in, that the load-more enable state changes only on refresh results, and that injection still fills pojoList before initRecyclerView uses it.